The map screen and its related classes carry several misspelled or meaningless identifiers. The listener interface for the map's category side panel is spelled "OnMapSidpanelListener", along with its setter. The map's marker-to-model lookup is called "_hashMap". A timer callback parameter is named "$timer". Other classes use placeholder names such as tmp, sm and arg0, and "getContenValues" on the search model is misspelled. These names make the code harder to read and search. Please correct the spellings and give these identifiers descriptive names, with no change in behaviour.

In MapFragment the field _hashMap is the map's central bookkeeping. onCreateView creates it. reload clears it, removing every marker, and fills it again with ISSearchVenue and ISEvent models. _search walks its keys to decide which markers are visible. The info window adapter and onInfoWindowClick look up the clicked marker's model in it. The doc comment above the field already explains its purpose, but the name only states the container type. I'm renaming it to _markerModels so each use site reads as what it is: a marker paired with its model. That covers every reference, including the this._hashMap forms in reload's first size check and in onInfoWindowClick.

The side panel listener is the bigger rename because it reaches across files. The interface MapSidepanelItem.OnMapSidpanelListener is missing an "e". It is implemented by MapFragment and by MapOptionsPanel. It is stored as a field type in both MapOptionsPanel and MapSidepanelItem, and setOnMapSidpanelListener exists on both. MapOptionsPanel also imports the interface by its nested name. All of these have to change together, or the build breaks. The method name onChecked stays as it is, so implementers only change their implements clause and their setter calls. MapFragment's call to _panel.setOnMapSidpanelListener(this) becomes the corrected spelling. The @see tag in MapSidepanelItem's javadoc needs the new name too.

The UITimer callback in MapFragment takes "$timer". A dollar sign is legal in Java but unusual and looks like a template leftover. Plain "timer" is enough. The parameter is only used to call cancel() once the map fragment returns a non-null map, so this is a local change.

Elsewhere the renames are local and mechanical. SearchListViewAdapter's recycled view "tmp" becomes "row". SidePanel's "sm" holds the pages under SIDEPANEL_PAGES_PARENT_ID, so it becomes "pages". In SearchDetailFragment, isViewFromObject's arg0/arg1 become view/object. ISSearchModel.createFromCursor names its result "venue" even when it builds a banner container, a page or a category, so "model" fits better. getContenValues is the one public method rename in the model, and its class comment mentions it as well. Every subclass that overrides it and every caller that writes rows into the search table has to be renamed in the same change. If a subclass keeps the old spelling, it quietly stops overriding, and its extra columns such as "type" would no longer be written. I need to look at each subclass and each database insert path before calling this done.

I'm not adding deprecated aliases under the old names. Everything lives inside this app, and keeping both spellings would keep the confusion alive. A plain rename keeps the compiler checking every use site. Anything that refers to these names through strings or reflection wouldn't be caught that way. I'll grep for the old spellings across the project, including layouts and any remaining comments, before finishing.

No behaviour should change, so the main check is that the project compiles and the old spellings are gone. If tests exist around ISSearchModel, one worth having is this: each subclass's getContentValues still writes its type column, and createFromCursor rebuilds the right subclass from it. That round trip is what would catch a missed override. On the map side, a quick manual check is enough. The category filter in the options panel should still hide and show pins. Tapping an info window should still open the detail view for the right model.